If location services are off when the main screen opens, and the user then turns location on and taps the refresh button in the action bar, the app still never picks up a position. The user has to leave and reopen the screen. Once a provider is available, refresh should start listening and take the next fix, so "around me" results work without a restart. A regression test should cover this path.

When both GPS and the network provider are disabled, the start routine in LocationHelper reads the provider flags and returns false. It does not clear the `manager` field it has already set. My guess is that `isRunning` decides from that field, so the helper reports itself as running even though no listener was registered. Later, when refresh calls start again after the user enables a provider, it probably sees the helper as already running and does nothing, so no fix ever arrives. The cleanest fix is to set `manager` back to null on that early-return branch. Then `isRunning` stays false until a start call actually finds a provider and registers. I prefer this to adding a separate "listening" flag, because that would be a second piece of state that could drift out of sync with the manager. I still need to check that nothing else dereferences `manager` after a failed start, for example in stop or in code that reads the last location, and that those paths tolerate null.

The test should reproduce the user's path exactly. Disable both providers through the shadow LocationManager, then open main as the anonymous guest. Next enable only GPS and click the first child of `actionbar_button_right_layout`. Finally push a fix through `Screens.fix` and wait until `LocationHelper.get().getLastLocation()` is non-null. If the refresh still doesn't register a listener after the provider comes back, that wait never finishes.